When the closest nearby team plays in a league that is shown but not a priority league, it becomes the home news preview team. A nearby team from a priority league should be previewed first. Otherwise the preview skips the leagues the user cares about most.

Right now teamsToPreview keeps nearby teams whose cbsLeagueId the user is shown, then sorts them by cbsLeagueIds.indexOf. A league missing from cbsLeagueIds gets -1. That is below every real index, so a shown non-priority league sorts ahead of the priority ones. The comment even says absent leagues "sort first". So a close NBA team wins over a slightly farther NFL team when only the NFL is marked priority. The fix is in the sort key. I map a negative index to Int.MAX_VALUE so absent leagues sort last. Because the sort is stable, nearby order still breaks ties, both among the priority teams and among the absent ones. I update the comment to match. previewAdditionalNearbyTaagTeams stays nearbyTeams.take(3) and is not affected.

For the test, I'd configure NFL as priority and NBA as shown but not priority. The nearby response lists the NBA team first and the NFL team second. It should assert that getCachedPreviewTeamId() returns the NFL team's id, "1002".